CosmeticManager has small bits of clutter that make it harder to read. It suppresses unchecked warnings on the whole cosmetic-loading method only because of casts it does not need. It spells out a fully qualified Location type that is already imported, and it declares a variable on one line and assigns it on the next. Clean these up with no change in behaviour, so the compiler's warnings stay meaningful and the code reads plainly.

In loadCosmetic, each trigger entry is matched with a pattern, `obj instanceof Map<?,?> map`, and then `map` is cast to `Map<String,Object>` just to call `get("type")` and `get("interval")`. Those casts are the only reason the method carries `@SuppressWarnings("unchecked")`. A wildcard map already accepts `get(Object)` and returns `Object`, which is all the code uses, since it calls `toString()` on the results. So I can call `map.get` directly and drop the annotation.

Dropping the annotation is better than keeping it and narrowing it to a local variable. With it gone, the compiler will report any real unchecked operation added to this method later. The behaviour stays the same. Missing keys still yield null, so a null type still skips the entry. An interval that won't parse still falls back to 20. Unknown type names still hit the existing catch path.

Two further tidy-ups fit the same pass. In entityTeleport, `org.bukkit.Location.class` becomes `Location.class`. The method's parameter is already typed `Location`, so the name probably resolves to the same Bukkit class through an import; I'll confirm there is no competing `Location` import before relying on that. In tryPathfinderMoveTo, `nmsEntity` is declared and then assigned on the next line, and I'll merge that into a single initialising declaration.

None of this changes what runs. A check that trigger parsing still yields the same TriggerConfig list for a sample config, including a missing interval, is enough.